In the message wrapper's constructor, the local variable that holds the per-type message body is named `obj`. It sits in a long switch over command types, between a source object called `payload` and a field also called `payload`. The generic name makes it hard to see what the variable holds and which side of the assignment it belongs to. Give the variable a name that says it holds the message body, so the code reads clearly. Nothing else about the wrapper should change: each type must produce the same payload, and unknown types must still log a warning and end up with no payload.

Right now the constructor reads the header text and pulls `extras` from `payload`. It then declares `Object obj = null` and switches on `type`. Each known command number calls its matching getter, such as `payload.getCmd1Body()`, `payload.getCmd23Body()` or `payload.getCmd1000Body()`, and stores the result in `obj`. The default branch logs through `Log2.warn`, using two entries from a `strings` array with `this.type` appended, and sets `obj` to null. After the switch, `this.payload = obj` stores the result on the wrapper.

The problem is only naming, but it hurts readability. The word "payload" appears on both ends of this block. The incoming object is `payload`, which holds the typed bodies, and the field `this.payload` receives the chosen one. The variable carrying the value between them is called `obj`, which says nothing about its role. Someone scanning the dozens of near-identical cases has to stop and work out that `obj` is the message body picked for this command type. Calling it `body` matches the `getCmdNBody` getters feeding it and makes the final assignment read as intended.

I considered larger changes the shape of the code suggests. The switch could be collapsed into a lookup table or a reflective call on `"getCmd" + type + "Body"`. That would change how missing or renamed getters fail, and it would hide the typed calls. Another option is to assign `this.payload` inside each case and drop the local. That spreads the field write over dozens of branches, while the single write after the switch is easy to check. I can't reuse the name `payload` for the local because it would clash with the source object already named `payload`. A plain rename to `body` is the smallest change that fixes the actual complaint.

Since this must not change behaviour, the case list stays exactly as it is. That covers 1 to 16, then 18, 19 and 23, 31 to 43, 45 to 48, 54 to 61, 63 to 69, 80 to 92, 130 to 133, 135, 136 and 1000. Numbers in the gaps, such as 17, 44 or 62, still fall through to the default branch. There they log the warning and leave the body null, so `this.payload` ends up null. The warning call keeps the same arguments, and the Chinese comments stay as they are. One thing I still need to check is whether `body` is already used elsewhere in the constructor, or exists as a field of the class. A local with that name would shadow a field silently, and a duplicate local would not compile.

The rename stays inside one method, so no callers, fields or signatures change. I need to replace every use of `obj` in the method: the declaration, each case, the default branch's null assignment, and the final write to `this.payload`. If I miss one, the compiler will report it as an unknown variable. I don't expect any other file to need changes.

Tests don't need new behaviour, because there isn't any. Whatever tests already build wrappers should still pass unchanged. It would still help to have tests that pin down the mapping. For a few known types, for example 1, 23 and 1000, the wrapper's payload should be the same object the matching `getCmdNBody` returns. For an unlisted type, the constructor should not throw and the payload should be null. That guards against a case being dropped or mistyped during the rename.